When archive maintenance has no stats to report, the history log entry for it is not written reliably, because the stats object can be null. The maintenance call should still log a "done" entry for the destination in that case, so the history a user can request through the UI shows every finished maintenance.

Today `BackupHistoryMessages.maintainArchive` builds its info entry by calling `stats.isRunning()` directly to choose between "running" and "done". When the caller passes null stats, that call fails. The history line for that maintenance run never gets written, and the failure probably spreads into the backup path itself. The simplest fix is inside the logging method. It should treat null stats as "done", because no stats means nothing is running. I could add a null check at every caller instead, but that spreads the same check around and is easy to miss, and the history logger is the one place that knows what it needs to print.

I don't change the non-null case: a running maintenance still logs "running". To pin this down, I'll extend the encrypted backup/pause/restore test in `BackupControllerTest`. After confirming the backup stats show a last-backup timestamp, it will request the history log through the UI message round trip and decode the bytes as UTF-8. It will then assert that the text contains the entry "BackupHistoryMessages.maintainArchive [dest, done]". That exercises the real logging path end to end, not a mocked logger.